On a touch device, the instructions screen reached from the main menu has no automated check that dragging a finger scrolls the text. We want coverage showing that dragging up moves the text and dragging back down returns it to the top, no further. A regression here would strand touch users, who have no keypad to scroll with.

The menu tests currently drive the game mostly with key presses, such as SOFT_RIGHT, to reach MENU and check modes. Nothing exercises touch scrolling of the instructions text, whose offset lives in ScreenMenu's tableMove field. I want a test that follows a touch path. It waits for ScreenSplash mode 4 and taps the screen to reach mode 2. It taps the first menu item to reach mode 3, then taps near the bottom-right corner to land in MENU. From there it taps the second item to open INSTRUCTIONS. Tapping items at fixed coordinates would be brittle, so I add a small helper. It asks the menu system for the item's getLeft and getTop and taps just inside them, at an offset of 2.

The test should pin down two behaviours. First, dragging upward from y 250 to 100 makes tableMove negative, so the content scrolls. Second, dragging further down than that distance, from 100 to 300, clamps tableMove at exactly 0 rather than overshooting past the top. Each drag is followed by a pause so the scroll settles before the value is read. The end clamp is the edge case I care about most.